The application-wide context field on App is named appContext2. The name is unclear: it suggests a second or alternate context, but it is simply the Application instance that is set in onCreate. Call sites across the codebase use it for toasts, resource strings, the shared data source factory and storage calls. The field should have a name that says what it holds, so readers stop wondering whether another context exists. Behaviour must stay exactly the same.

In this file, ImageSources builds its static dataSourceFactory from App.appContext2. The corrupted-file callback shows its toast with the same field, either directly on the main thread or posted to the main looper otherwise. App assigns appContext2 = this in onCreate, so the field always holds the Application object. The "2" suffix tells a reader nothing and hints at an alternative that does not exist. I'm renaming the field to application and updating every reader. An accessor method would be an alternative, but it would touch every call site anyway and add nothing over a plain field.

Every use has to switch in the same step or the build breaks: ImageSources, EditorToolsPanel, PlaybackController, SaveService, RatingListener, AudioListAdapter, App itself, and probably others I still need to find by searching. The comment in App.onCreate that names the field needs updating too. Ordering matters: the static dataSourceFactory is created when the ImageSources class first loads. If that happens before onCreate runs, it would receive null. The rename does not change this, but it is worth checking. There is no runtime behaviour to test. A full compile is the main check, plus a quick look that the corrupted-file toast still appears.